Suspend lambdas pass continuations around under several unrelated interface names: CoroutineContinuation, WeakCache, ContinuationRef and others. Every continuation the library hands in has to be wrapped in a bridge so the code can cast it, and create is chained across several overloads. This is confusing and fragile. Suspend blocks and lambdas should work directly with kotlin's Continuation, with no wrapping, and launch and withContext should behave as they do today.

Today SuspendLambdaBase implements AnyContinuation. Its real create(value, completion) wraps the completion through CoroutineBridge.continuation, casts the result to CoroutineContinuation, and calls create(CoroutineContinuation, value). That overload casts down to the WeakCache overload, which casts down to the ContinuationRef overload, which throws unless a subclass overrides it. The wrapper exists only so the casts succeed: ContinuationBridge delegates to the real continuation and implements every alias. Each alias is just Continuation<Any?> under another name. I want a single overload, create(Continuation<Object>, Object), that throws by default, and the real create should pass the completion straight through with a cast.

Dropping the aliases affects more than this class. RestrictedSuspendBlock needs the same treatment. SuspendLambda can then declare the Continuation overload abstract and stop forwarding from ContinuationRef. CoroutineBridge.enter becomes a plain runner that invokes the block with the raw continuation, and launch and runWithContext should call that runner. Every subclass that casts to CoroutineContinuation or declares it in a constructor must switch to Continuation. AsyncActionBlock is one, and probably others exist too. I still need to search for the remaining alias uses. A test should use a SuspendLambdaBase subclass that suspends on a CompletableDeferred and resumes at its label, and check that the value arrives through launch. If a subclass never overrides create, the UnsupportedOperationException should still appear.